The expired-medicine screen misbehaves in several ways. Opening the filter after a text search can leave the local search results on screen instead of the full list. Choosing a new governorate quietly drops the saved city filter even if the user never applies or removes anything. For a user viewing only their own posts, the empty message depends on the whole node, not their entries. A failed read leaves the spinner or progress dialog up forever with no message. Old list listeners keep running after the list is replaced or the screen closes. All of these should behave predictably.

In the filter button handler, when the search bar has text, I call Load_Medicine() and then search_bar.setText(null). Clearing the text fires the search bar's watcher, which swaps in the local adapter. So the Firebase list I just restored gets replaced straight away, and the filter dialog opens over search results. Swapping the two calls fixes it. I clear the text first and let the watcher do its swap, then Load_Medicine() puts the Firebase list back. Only the order changes, so I'm not going to add a guard inside the watcher.

The governorate watcher's afterTextChanged and the governorate picker's click handler both set filter_city = null as well as clearing city_filter. That changes the active filter as a side effect of editing a form field, even though the user never pressed apply or remove. The city field should still be cleared, because a city from the old governorate makes no sense. The stored filter, though, should only change through apply or remove. I drop the assignment in both places and keep the field reset in the picker too, so picking the same governorate again still empties the city, which the watcher alone would not do.

check_adapter probes databaseReference.limitToFirst(1) to decide between the empty state and the list. When edit_mail is set, the list itself is probably built from a query ordered by "mail" and matched to edit_mail. The probe ignores that. A user with no entries of their own then gets no empty message while others have data, and the progress bar stays up because nothing ever binds. The probe has to use the same query as the list: orderByChild("mail").equalTo(edit_mail) when edit_mail is non-null, otherwise the bare reference, limited to one child. Request_medicine gets the same fix in its check_adapter.

Several onCancelled callbacks are empty. The one in check_adapter leaves progressBar visible. The one in the single-value read that uses progressDialog leaves the dialog showing. In both I hide the indicator and show the DatabaseError message in a short Toast, prefixing "" so the value is always a string. Report and Request_medicine get the same handling for their cancelled reads.

Both adapter-building paths assign a fresh FirebaseRecyclerAdapter each time the filter or search changes, and never stop the previous one. Each old adapter keeps its database listener alive. Before each reassignment I call stopListening() on the existing adapter when it isn't null, since on the first build there is none yet. I also add onDestroy to stop whatever adapter is current. I'll check that every startListening call in this file pairs with these stops, and that no other place swaps the adapter, such as the local search adapter, in a way that would skip them.

For tests, I want these pinned down. Running a search and then opening the filter shows the Firebase list, not search results. Changing the governorate without applying leaves the stored city filter unchanged, while the city field is still empty. When edit_mail is set for a user with no entries, the empty state appears and the progress bar hides, even though other users have data. A cancelled read removes the progress bar or dialog and shows a message. After several filter changes, only the newest adapter is listening.